Calling connectToQueue for an address that already has a connection entry drops the old connection without closing it, so its GATT client can stay open and its callbacks can keep firing. The old connection should be released before the new one replaces it.

Right now connectToQueue checks mConnList.get_by_addr(addr) and, if it finds an entry, only calls mConnList.remove(addr) before building a new connection. The old object is simply forgotten. That gets worse now that BLEConnection.disconnect() keeps mBluetoothGatt and leaves closing to onConnectionStateChange or the 700 ms wait. A replaced connection can then still hold a gatt, still receive callbacks and still run that wait for the same address the new connection is using. Each such object probably also holds one of the platform's limited GATT client slots.

I will call close() on the existing entry before removing it, so the replacement starts clean. I prefer close() to disconnect() here. disconnect() is asynchronous: it sets state 5, starts the 700 ms wait and reports status, which could land after the new connection exists. I still need to check that BLEConnection.close() tolerates a null gatt. I also need to see whether it reports a status through iBLEConnection that the service might apply to the new entry; doing it before remove and before creating the new connection limits that risk. A test should call connectToQueue twice for one address, then confirm the old connection was closed once, only one entry remains and no late callback from the old one affects the new one.